The shop jobs test reaches the "see more" (ckgd) button through the `rv` list it used for the first two rows. It should find that button by looking up the home screen's rows at the moment of the click, so the search step still runs.

The test keeps one reference, `rv`, for several steps. It reads the numbs and describe_tv texts from its first child. It taps the main_layout of the second child, which opens ShopDetailsActivity. Then it takes child 4 of that same reference to find R.id.ckgd. After leaving the home screen and coming back, that held reference may no longer be the list that carries the ckgd row. It may be stale or rebound, so `getChildAt(4)` or the `findViewById` could return null or the wrong view. I have not confirmed which one happens.

The fix is to ask `rows(home)` for the rows again right before the click, rather than reusing `rv`. I still need to check that `rows` returns the home rows list. The later assertions stay as they are. The click must open SearchUI, and its intent must carry "111" as cityid. That pins down that the row at index 4 is the real "see more" entry.